The out-of-delivery bottom sheet (SelriDexFragment) cannot currently be used. The navigator never injects it, and the shared view model factory has no entry for the sheet's view model, so it has no way to get its view model. The old wiring is commented out because it relied on a service factory that is still unfinished. The sheet needs to be injected again and to receive a view model built from the app's profile and address repositories. That lets it show the saved address that lies outside the delivery zone, and progress for signed-in users.

Right now the navigator builds its view model map from a few live entries, with the pickup state being the working example. The service factory holder is commented out, along with its put into componentBuilder and the inject override for the out-of-delivery fragment. The Navigator interface has the matching inject line commented out too. Since every inject method reads the single injectingViewModelFactoryProvider, a fragment can only get view models whose class was put into the map. The out-of-delivery sheet therefore has neither an inject entry point nor a map entry to resolve against.

The commented code suggests restoring serviceFactoryHolder through ServiceFactoryHolder.toProvider(new ServiceFactory2(...)). I don't want to revive that path, because factories.ServiceFactory2.createRouter is still pending. Instead I'll give the sheet its own OutOfDeliveryViewModel and an OutOfDeliveryViewModelFactory that implements AssistedFactory. The factory takes the profile and address repository providers and is wrapped with InstanceFactory.create. This follows the pickupStateHolder pattern, where a static create returns a Factory that goes straight into the map. I'll keep the serviceFactoryHolder field name and reword its comment so the dependency on the two repositories is clear. The put then keys on OutOfDeliveryViewModel.class.

The inject override changes its parameter to SelriDexFragment and assigns abstractViewModelFactory, not viewModelFactory. That is the field the fragment declares, and it matches how pickupStateFragment is injected. Around the sheet, the Navigator interface needs its inject(SelriDexFragment) line enabled. AddressSelectorComponent has to return SelriDexFragment from selriDexFragment and getOutOfDeliveryFragment, and its entries for screens that aren't ready yet get commented out. The fragment itself has to follow the current base bottom sheet API: layoutRes, createViewModelFactory and dismissDialog, plus the listener from AddressSelectorComponent. I also need to look at the componentBuilder capacity. Its comment says the capacity matches the puts and should grow with each new entry, so I should check whether this put changes the count.

On behaviour, the view model reads the saved address once, in init. If there is no address, formattedAddress is null and the state falls back to an empty string instead of failing. isProgressVisible is read live from profileRepository.isAuthorized() each time, so it follows the sign-in state when asked rather than a value captured at construction. The SavedStateHandle is passed through from the assisted factory, so the handle the view model receives is the one the factory is given.

A test should check three things. First, after inject on a SelriDexFragment, its abstractViewModelFactory can produce an OutOfDeliveryViewModel. Second, the state's address equals the saved formatted address, or is empty when the repository returns null. Third, isProgressVisible mirrors the authorization flag. It is also worth checking that the pickup state entry still resolves, so adding the new entry doesn't disturb the existing map.